The conversation cache crashes or races in several server callbacks. A list request that returns an empty (null) body throws instead of leaving an empty list. Deleting a message or conversation that is no longer in the local list throws instead of doing nothing. Confirming a sent message throws if a reload has already dropped its placeholder. The message and conversation lists are also changed on the network callback thread while the screen reads them on the main thread. All of these cases should leave the cache consistent without crashing, because they happen in normal use.

Today the list-load success callback builds `conversations` with `ArrayList(result)` from a nullable result, so a null body throws when the list is built. The delete callbacks find the index with `indexOfFirst` and pass it to `removeAt`. When the id is missing, `indexOfFirst` returns -1 and `removeAt(-1)` throws. The `!!` does not throw if the list itself is null, because the safe call on `removeAt` skips its argument. The send-success path does the same lookup by `outline` to replace the placeholder, so it fails whenever a reload has already replaced the list. All of these mutations, and the placeholder removal in `onFailure`, run on the callback thread before `runOnMain` posts the handler, while the UI reads the same lists on the main thread.

I plan to replace the index-and-remove pattern with `removeAll` on a predicate, which does nothing when there is no match. I also plan to move every in-place mutation inside the `runOnMain` block, just before `handler`, so the change and the notification happen together on the thread the screen reads from. For the load I use `result.orEmpty()` so a null body yields an empty list. That assignment replaces the reference rather than mutating a list, so I keep it where it is, which matches the existing comment about the cache being replaced before the handler is posted. On send success I still convert the result and mark `isCurrentUser` off the main thread. A null result still throws there, as it did before. Only the list edits move.

One edge case is that `removeAll` drops every matching entry, not just the first. For message and conversation ids that should not matter. For a placeholder `outline` it also clears any duplicates, which seems acceptable. The confirmed message is still appended at the end without re-sorting.

The other managers use the same pattern, so ChatManager gets the same `orEmpty()` and main-thread treatment, PostManager gets the main-thread treatment, and the template, course-material and broadcast managers get the `orEmpty()` treatment. Tests should check that a null list body produces an empty cache, that deleting an unknown id leaves the list unchanged without throwing, and that a send success after a reload still appends the server copy. They should also check that the lists are changed only inside the main-thread block.